The callback that group-avatar loading uses to pass a fresh cover URL to its owner is named as if it compared two URLs. It actually stores a chat's new cover. Rename it so readers and implementers understand what it does and what its parameters mean.

In ChatSessionAvatarLoader, after a net fetch returns a bean with a non-empty mGroupCover, the loader calls matcher.isSameUrl(key, bean.mGroupCover) and ignores the boolean result. The comment admits the call exists only to hand the new cover to the caller. ChatSessionManager implements the interface method with parameters named url1 and url2, but it simply forwards them to unreadWorker.updateSessionCover. The first argument is really the chat code or key, not a URL. So both the method name and the parameter names suggest a comparison that never happens, and the ignored return value looks like a bug to anyone reading it.

I rename the interface method to updateCover. I fix the call site and its comment, and I rename the implementation in ChatSessionManager, using chatId and coverUrl as parameter names. I keep the boolean return type so implementers keep their signature shape. Behavior is unchanged. Any other implementers of the interface probably need the same rename, so I search the project before calling this done.